Tapping an alarm message in the alarm message list does nothing. The row's click handler is empty, so users cannot read a fault's details. Tapping a row should open the alarm message detail screen for that message, so users can see the fault type and the fault text.

In AlarmMessageFragment.xrvListOtherSet, the AlarmMessageListAdapter listener forwards selection-count changes to EventBus as MessageEvent(1, num), but its onClick(position) body is empty. AlarmMessageDetailActivity exists already and reads a message entity. So all that is missing is the launch. I start the activity with an Intent that carries listAdapter.getItem(position) under the "Message" extra. That key must match what the detail activity reads, and I still need to confirm it there. It also relies on AlarmMessageEntity being Parcelable or Serializable, which probably holds, but I should check. getItem can return null, and putExtra accepts that, so the detail screen would have to cope with a missing entity.

At the same time I move to assigning the adapter's onSelectedChangeListener property directly instead of calling the setter, in line with the sibling fragments. The adapter must expose that var. ExchangeMessageFragment uses the same adapter and needs the same switch, though its onClick stays empty. A test should tap an alarm row and check that the detail activity opens with that row's entity. It should also check that selection-count events still post with code 1.